In the market sell screen, menu categories with an empty name get no tab title, yet a page is still created for each of them. The titles and pages then fall out of step. When a category is preselected, the wrong tab can open. Every tab should open its own category's page, whether or not some categories have blank names.

Today the title-building loop skips any marketMainMenuBeans entry whose name is empty. It works out the preselected tab as i + 1, on the assumption that the home tab is at index 0 and every bean gets a tab. The fragment-building loop adds one MarketMainMenuChildTabFragment per bean with no filter. Once a blank-named bean appears, two things break. The titles list is shorter than fragmentList, so titles and pages no longer line up. The current index, counted over raw bean positions, points past the right title.

The fix is to apply the same StringUtils.isNotEmpty filter in both loops, so titles and fragments are built from the same subset. The current index should then come from the position the title is about to take, arrayList.size(), and not from i + 1. I choose this over removing the filter from the titles, because a blank tab label makes no sense. One thing I still need to check is whether arrayList already holds the home title before this loop runs, since that offset depends on it. It also needs a look whether the offscreen page limit counts beans or fragments. A test should use a menu with a blank name in the middle and check that title count equals fragment count and that productType selects the matching page.